In the visitors list adapter, the method that picks a search-engine icon for each row does more work than it needs to. Every branch sets the drawable resource id and then also fetches the same drawable through context.getResources().getDrawable(...), whose result is thrown away. Glide then loads the image by resource id anyway. This wastes decoding and memory on every row bind while scrolling, and it relies on a deprecated API. The list should keep showing the same icon for each search type, without the pointless extra load.

The icon-selection block in VistorsViewAdapter walks through a chain of case-insensitive comparisons on searchType: Google, Yahoo, Sina, Sogou, 163, Bing, Baidu, 360 and others. Each branch assigns a drawable id, and unknown types fall back to kf_head_icon. Right after each assignment, the branch calls context.getResources().getDrawable with the same id and ignores what comes back. After the chain, per the comment, Glide loads by resource id, ties the load to the context's lifecycle and crops to fill. So the id alone drives what the user sees.

The discarded getDrawable calls are the whole problem. They were probably left over from an earlier approach that set the drawable directly on the view, before Glide took over. Each call asks the resource system for a drawable, which may mean decoding a bitmap, and it happens on the main thread for every row that binds. getDrawable(int) without a theme is also deprecated, so the calls add warnings for no gain.

I'll delete those calls and leave the id assignments exactly as they are. I could also fold the chain into a map from search type to id, or swap in ContextCompat.getDrawable. The map would touch more than this task needs, and ContextCompat would just move the wasted work somewhere else, since nobody uses the Drawable. Keeping the if/else chain keeps the change small and makes it obvious that the mapping itself is unchanged. That includes the quirks, such as Soso mapping to icon_sogou and many engines sharing kf_head_icon. Those mappings are out of scope here.

Edge cases are the same as before. A searchType of null does not throw, because each comparison calls equalsIgnoreCase on the literal, and null ends in the else branch with kf_head_icon. I'm not sure an empty or unknown string ever reaches here, but if it does it lands in the default branch the same way. Since the removed calls had no side effects the rows depend on, nothing else in the adapter should need changing. I still need to check whether context stays in use in this method for the Glide call; the comment suggests it does, so no unused-variable cleanup should follow.

A test should pin the mapping from searchType to resource id, for example in a small unit test over the method that resolves the id. If the method is not separable, a test on the bound ImageView's requested resource would do. It should check a few known engines in mixed case, the Soso-to-sogou mapping, and that null and an unrecognised string both give kf_head_icon. That guards against a later cleanup quietly changing which icon appears.